The profile view model has misleading property names. The LiveData that holds the user's photo URL is called `name`, and the property that returns the stored phone number is called `avatarUrl`. Anyone reading the profile screen, its data binding or its tests gets the wrong idea of what each value is. The properties should be named for what they hold, and behaviour should stay exactly the same.

In ProfileViewModel, `name` is a MutableLiveData seeded from getUserPhotoUrl(). The upload reply sets it to the mapped image URL, and the init block observes it to write setUserPhotoUrl. Meanwhile `avatarUrl` is a getter over getUserPhone(). The binding code even carries a comment apologising that avatarUrl is "the stored phone". Nothing is functionally wrong. The names are swapped in meaning, which invites mistakes, such as someone binding `avatarUrl` into an image loader. I considered leaving `name` alone and only renaming the phone getter, but the photo LiveData really is the avatar URL. So I rename `name` to `avatarUrl` and the phone getter to `phone`. That frees the existing `avatarUrl` name for its obvious meaning.

Because `avatarUrl` changes from a String? getter to a LiveData, every caller has to move in the same step, or it would bind to the wrong thing. That covers ProfileActivity's Picasso observer, the generated binding's getAvatarUrl() call, which becomes getPhone(), and ProfileJobsTest's checks on the uploaded URL. The layout XML that binds the phone probably needs its expression updated too, which I still need to check. The existing upload test should keep pinning down that the new avatarUrl value starts with the server base URL, ends with the stored image path, and matches the prefs value.